SelectingIterator breaks the normal Iterator contract. Calling hasNext() more than once silently skips matching elements. Calling next() without hasNext() returns a stale or null value instead of advancing or signalling exhaustion. It should behave like any standard Java iterator, so callers and for-each loops work correctly.

Right now hasNext() resets the cached next field to null every time it runs, then pulls from the underlying iter until the predicate matches. next() just returns whatever is cached and never advances. So two hasNext() calls in a row consume and drop a matching element. A next() with no prior hasNext() returns the old value again, or null, and never throws at the end. The root cause is that all the advancing sits in hasNext() while next() has no part in it.

I want hasNext() to be idempotent: if an element is already cached, it returns true without touching iter. next() then calls hasNext() itself, throws NoSuchElementException when nothing matches, and clears the cache after handing out the element. One catch is that null acts as the "nothing cached" marker, so a null element that passes the predicate can't be told apart from none. That limitation was already there and stays. Tests should cover:
- repeated hasNext() calls returning the same element
- next()-only iteration
- the exception after the last element
- an empty or fully filtered source